NetworkConfig's timeouts can be changed after construction through public setters, so a config shared across the code can shift under callers that already opened connections with it. The timeouts should be fixed once the object is built, so every connection opened through it behaves the same way.

Right now NetworkConfig exposes getters and setters for connectTimeoutMillis and readTimeoutMillis. Since the class is final and its purpose is to open connections with the configured proxy and timeouts, letting anyone mutate the timeouts mid-life makes the object's behaviour depend on call order. I want the timeout values set once and only read afterwards. So I drop setConnectTimeoutMillis and setReadTimeoutMillis and keep the getters. The fields should probably become final, with values supplied through the constructor or a builder. I still need to check how they are initialised today. The java.net.URI import appears unused, so I clean it up as well.

Any caller that used the setters breaks at compile time. I have to find those callers in the rest of the project and move them to construction-time values. A test should build a config with specific timeouts, then check that the getters return those values and that a connection opened through it carries them.